When several METAR home-screen widgets are updated together, they do not each show their own airport. The background fetch reads shared static fields when it runs, not when it starts, so a widget can end up drawn with another widget's station code or report. Each widget should always show its own configured station, code and flight category, even when updates overlap.

In MetarWidgetProvider, onUpdate loops over the widget ids. For each one it sets the static icao_id, appWidgetIdTemp and appWidgetManagerTemp, then starts a Fetcher thread. The thread reads those statics inside run(). By then onUpdate has probably moved on to the last widget, so every fetcher asks for the last station and draws into the last id. writeWidgets also puts the static icao_id into icao_id_widget, so even a correct report can be labelled with the wrong code. I could serialise the fetches or pass the values through a constructor. The smallest fix that keeps the existing structure is to give Fetcher final fields that copy the statics when the thread object is made. onUpdate builds it before moving on, so each fetcher keeps its own station, id and manager. writeWidgets then takes the station code as a parameter. The comments describing the statics need rewording to match. The rest of the fetch path in run() still needs a look to confirm it uses the copies everywhere.

The widget test should pin this down. It creates two widgets, one set to "lirf" and one to "EGLL", and sends a single update broadcast naming both ids. It waits until each label starts with its own station. It then checks each widget's code, and its category: VFR for LIRF and IFR for EGLL. The existing tap-redraw part of the test stays after that.